The Java type context class still depends on the package's own placeholder types for its components, lazy default type qualifiers, type parameter context and module. The rest of the package is moving to the Kotlin reflection runtime types, such as ModuleDescriptor, so this class no longer fits. Code holding real resolver components, a kotlin.Lazy of qualifiers, or a ModuleDescriptor cannot build or query it without conversions. The class should accept and return the runtime's own types, and keep its current behaviour: the null checks, the lazy read, and the order of construction.

Today JavaTypeContext stores a JavaComponents, a JavaTypeMapper, and a LazyValue<DefaultTypeQualifiers>. It keeps that lazy value twice, once typed as the delegate and once raw, and builds a TypeParameterContext from itself and the mapper as its last step. getModuleDescriptor returns a ModuleContext by reading the public field components.moduleContext. getSettings reads components.settings. getDefaultTypeQualifiers forces the lazy value and casts the result, which may be null.

The problem is the types around this class, not its logic. Other parts of the package now take the runtime's ModuleDescriptor: Handler2.handle, ParameterMapper.map, ResolutionAnchors.resolveAnchor, and the getType overrides on the constant values. A getModuleDescriptor that still returns ModuleContext would not fit any of them. The same holds for the components, the lazy qualifiers and the type resolver. Callers already hold the runtime's JavaResolverComponents, a kotlin.Lazy of JavaTypeQualifiersByElementType, and expect a JavaTypeResolver.

The code leaves room for an adapter layer that wraps runtime objects in the placeholder types. That would mean keeping two parallel type hierarchies alive for no gain, so I am retyping the fields, constructor parameters and getters directly. The one real difference in behaviour is access style. JavaResolverComponents exposes getters rather than public fields, so the module comes from getModule() and the settings from getSettings(). Both still read through components on every call, which matches the doc comment on getModuleDescriptor. getSettings keeps StateFactory as its declared return type. I still need to confirm that JavaResolverComponents.getSettings() returns something assignable to it.

The construction order matters. The comment says the member context is built last so that every field is set when it receives this. I keep that order and only change the class being built to JavaTypeResolver, still passing this and typeParameterResolver. I need to check that JavaTypeResolver has a constructor with that shape. kotlin.Lazy provides getValue(), so the raw defaultTypeQualifiers field and the cast to JavaTypeQualifiersByElementType keep working. A lazy that yields null still produces null and does not throw. The public getter is still named getTypeParameterContext even though it now returns a JavaTypeResolver. Renaming it would break callers, so the name stays.

Anything that calls the constructor, or uses getComponents, getModuleDescriptor, getDelegateForDefaultTypeQualifiers or getTypeParameterContext with the old types, has to be updated together with this class. Leftover uses of ModuleContext elsewhere in the package still need a search. The LazyValue check in EntryIterator2 is being switched to protobuf's LazyField, which is a separate concept. I should not treat it as part of the same Lazy substitution.

A test should build the context with real or stubbed resolver components and check several things. The same Lazy instance should come back from both getDelegateForDefaultTypeQualifiers and the raw field. getDefaultTypeQualifiers should return null when the lazy yields null. getModuleDescriptor should return whatever components.getModule() returns at the time of the call. getTypeParameterContext should be non-null once construction finishes. Passing null for any of the three constructor parameters should still fail through Checks.checkNotNullParameter with the matching parameter name.